Title-bar click handling across the app is implemented against the standalone `CtripTitleBarListener` type, not the listener contract that belongs to `CtripTitleView`. The hotel order invoice screen, and the other screens that handle title clicks, should use the title view's own listener type, so one contract governs title-bar callbacks.

`HotelOrderInvoiceFragment` implements `CtripTitleBarListener` and imports it from the widget package, alongside `View.OnClickListener`, `OnCheckedChangeListener` and `DialogButtonListener`. It keeps a `CtripTitleView` field, so the title view is probably what delivers these callbacks. The title-click contract is moving to the nested `CtripTitleView.OnTitleClickListener`, so this fragment must implement that nested type instead. I also need to drop the old import, which would become unused or stop resolving. The callback methods stay as they are, on the assumption that the nested interface declares the same `onTitleClick`, `onLogoClick` and `onButtonClick` methods the sibling screens already override.

I'm making the same swap in every class that implements or anonymously creates the old type, including `HotelTextTipActivity`, `HotelInsuranceFragment`, and the field-style listeners in `CheckInResultFragment`, `AccountBindActivity` and others. I still need to look for any remaining references to the old type. A compile of the whole project is the real check. After that, a quick test should confirm that tapping the title, logo and button on this screen still reaches the fragment's handlers.